SoftKeyboardUtil's API is awkward for the screens that need it. The public field keyboardHeightThreshold is named like a threshold, but it is really a height given to a panel before the real keyboard height is known. KeyboardHeightWatcher uses attach/detach, while callers expect a create/release lifecycle. There are no show/hide keyboard helpers with plain names, and toggling the keyboard on a view that lacks focus does nothing useful. The utility's names should say what they do, and there should be a toggle that works on an unfocused view.

Right now SoftKeyboardUtil exposes a static int keyboardHeightThreshold of 900. Its name suggests a cutoff for deciding whether the keyboard is open. Its real job is to be a placeholder panel height in px until the watcher reports the actual keyboard height. So I rename it defaultKeyboardHeight, keep the value at 900, and document it as px. I also rename KeyboardHeightWatcher's detach to release and attach to create. The static factory only builds a watcher and sets its listener, and release removes the global layout listener and clears the listener, so create/release describes the pair better. Every caller of the old names has to be updated, since I am not keeping the old names as aliases. I still need to check the other screens and the keyboard panel code for uses of attach, detach and keyboardHeightThreshold.

I add showSoftKeyboard and hideSoftKeyboard as thin wrappers over showSoftInput(View) and hideSoftInput(View). They keep the same return values and behaviour and only give callers clearer names. I leave the existing methods alone.

toggleSoftInput(View) toggles without touching focus. If the target view is not focused, the keyboard can open with no input target. I don't want to change toggleSoftInput for existing callers, so I add toggleSoftInput2. It returns early on null, calls requestFocus only when the view is not already focused, and then delegates to toggleSoftInput. If requestFocus fails, for example because the view is not focusable, it still toggles, which matches the old behaviour. A test should check three things: null is a no-op, an unfocused view gains focus before the toggle, and a view that already has focus is not asked for focus again.